The debug page that echoes an incoming request writes the URI, method, headers, query and parameters into HTML as raw text. Any `<`, `>`, `&` or quote in them breaks or changes the page. These values should show as literal text. Separately, the string helper that takes the text between two markers returns a wrong slice or throws when a marker is missing; it should report "not found" cleanly.

`getBetween` adds `pStart.length()` to `indexOf(pStart)` without checking for -1. A missing start marker therefore starts the slice at offset `pStart.length() - 1`. A missing end marker gives `indexOf` -1 as the end, and `substring` throws. I check each index and return null when either marker is absent, and I update the doc comment to say so. Callers that assume a non-null result probably need a look.

For the HTML output I want one small escaper in this string utility rather than pulling in a library. It takes an `Object`, because callers pass a URI, a header map, a list of values or possibly null. `String.valueOf` covers all of these, and null becomes the text "null". The ampersand has to be replaced first; otherwise the entities made for `<`, `>` and quotes would be escaped again. The debug handler and the parameters' `toString` will use it. A test should request the debug page with `<i>` in the query and in a header. It should find `&lt;i&gt;` and `&amp;` in the body and no raw `<i>`.